Several fields in the link game canvas have names that no longer match what they do, and that makes the hit-effect and two-player name-entry code hard to follow. The flag that starts the star effect after a match suggests screen shaking. The counter it passes to the drawing routines is really a growing radius. The field holding the player-name form suggests a menu canvas. I want these fields named for what they are, and named the same way in both game canvases. Game behaviour must not change, and the tests that read these fields by name must keep working.

Today, when a match connects, the canvas takes `random.nextInt()%3`. Because Java's remainder keeps the sign, the result runs from -2 to 2. When it is zero, the code sets `shakeFlag` to 1, going through a throwaway local called `shake`. The paint loop checks `shakeFlag==1` and calls `drawHitEffect`. Once `blastFrame` is above 20, it resets `blastFrame` to 0 and clears the flag. Inside `drawHitEffect`, `frameCount%9` chooses among `drawCrossBlast`, `drawHexBlastB` and `drawHexBlastA`. Each of them gets `blastFrame++` as the radius. So the byte is a radius that grows by one per frame, and the flag only means "show the hit effect". Nothing shakes.

The method is already called `drawHitEffect` and the comments already speak of the hit effect. So I will follow that wording rather than invent a third term. The flag becomes `showHitEffect` and the counter becomes `hitEffectRadius`. `menuCanvas` holds a `NameInputForm` that takes the player names in DIY mode, and `keyPressed` shows it on the right soft key (-7) when `gameMode` is 2. It becomes `nameForm`. The other canvas, `ConnectLineCanvas`, has the same three concepts under yet other names: `animFrame`, `showBlast`, and its own `menuCanvas` of type `PlayerNameForm`. It gets the same three names so the two classes read alike. I could leave the names alone and add comments instead, but the misleading name would still sit at every use site. A rename fixes it at the source.

The rename has to be purely mechanical. The starting value of the radius stays 0 in this class. In `ConnectLineCanvas` the field starts at 10, and I keep each value as it is and only change the name. The `>20` reset test, the `%3==0` trigger and the `%9<3` and `%9<6` bands all stay as written. While I am in the trigger code I will drop the `shake` local and test the expression in the `if` directly. It is used once, and the new flag name already says what it means. The field stays a `byte` and is still post-incremented inside the draw calls. Since the reset happens once the value passes 20, it never gets near byte overflow.

The form field is wired up in the constructor that sets `midlet` and `gameScreen`, and in the constructor that takes grid size, which sets only `gameScreen`. Both assignments need the new name, and so does the `setCurrent` call in the key handler. I should also check whether anything else in the project reaches these fields by name. At least one place does.

That place is `GameJobsTest`. It uses a reflective `get("menuCanvas")` to fetch the form in `twoPlayerGameTakesTheNamesAndPassesTheTurn`, and `get(other, "menuCanvas")` for the `ConnectLineCanvas` run. The compiler will not catch these strings. They must change to `"nameForm"`, or the tests will fail at run time on a missing field. I will search the harness for other string lookups of `shakeFlag`, `blastFrame`, `showBlast` or `animFrame` before I call this finished.

For tests, the existing two-player test pins down that the form is still reachable under its new name and still carries the names and passes the turn. It is also worth having a check that once the hit-effect flag is set, painting clears it again after the radius passes 20 and puts the radius back to 0. That guards the behaviour the rename must not disturb.